Two test classes, BlandeActivityTest and LauncherActivityTest, each repeat the same five-step check of the camera capture when storage is not mounted. That check covers the action, request code 2 and the provider Uri as output, then writes the photo. Keeping the copies in step is error-prone, so the sequence should live in one shared place.

Right now BlandeActivityTest and LauncherActivityTest each assert, inline, that the captured intent's action is MediaStore.ACTION_IMAGE_CAPTURE and its request code is 2. Each then reads EXTRA_OUTPUT and checks it equals InternalStorageContentProvider.contentUri. Finally each calls Fixtures.write on the stream opened from the content resolver, at its own width and height (60×100 in one, 72×72 in the other). Only the dimensions differ, and the tests get the resolver through the local app field. If the capture contract changes, both copies must be edited together.

I'll move the sequence into Fixtures as a static helper. It takes the IntentForResult and the dimensions, and gets the resolver through RuntimeEnvironment.getApplication(), so it doesn't depend on a test field. Fixtures then needs imports for assertEquals and ShadowActivity, and the helper declares IOException just as the inline code implicitly did. The assertions must stay identical so that both tests still check the same contract. Afterwards, the now-unused Uri, MediaStore and provider imports in the two tests probably need a look.